The sharding test proves only that a store whose table is picked by a named sharding algorithm writes a row to the right table. A store whose tables come from an inline expression is never exercised, so a broken route for that kind of store would go unnoticed. The test should also show that such a store writes the row to the one table its expression names, and leaves its sibling table empty.

Today the test opens a JdbcTemplate on the "_a" database, which is the store's ds0. It creates and empties t_log_2025_01 and t_log_2025_02, and checks that "2001" is a sharding model of type mysql. It then inserts through the routed jdbcTemplate and asserts one row in t_log_2025_02 and none in t_log_2025_01. Nothing covers a store configured with an inline table expression. I will extend this same test rather than add a new one, because the ds0 setup and the tables it prepares are shared. I will rename the test to say that the stores write to the table named by their algorithm or their inline expression.

The setup loop will also create and empty t_log_0 and t_log_1, so earlier runs leave no rows behind. Then I push "2002" on DynamicContextHolder, insert id 3 into t_log, and call poll in a finally block so the context cannot leak into later code. The assertions are one row in t_log_1 and zero in t_log_0. The expression probably shards on id modulo 2, so id 3 should land in t_log_1. Checking that t_log_0 stays empty catches a wrong pick. The test settings need a "2002" sharding entry over ds0 with that expression, and I still need to confirm it is there and matches.